The progress listeners and the sound-file load thread in the ringtone editor refer to the sound-file library through unclear one-letter names such as `g.b`, `a` and `g.a`. That makes the loading code hard to read and maintain. They should use descriptive names for the progress callback interface, its method, and the loader entry point.

Right now `WaveformProgressListener` implements `com.ringdroid.a.g.b` and overrides `a(double fractionComplete)`. It throttles dialog updates to at most once per 100 ms and returns a keep-loading flag so a cancel can stop the load. `AlwaysContinueListener` implements the same interface and just returns true. `SoundFileLoadThread` stores a `g.b` and calls `g.a(path, listener)` to build `owner.soundFile`. None of these names say what they are. Once the library side exposes `CheapSoundFile` with a nested `ProgressListener` whose callback is `reportProgress`, and a static `create` factory, every implementer and caller has to move over together, or compilation breaks.

I am keeping this to a rename. The parameter, the return meaning and the throttling body stay the same. Callers in the library that invoke the old callback, and any other implementers or callers, probably still need a look. A test should check that a false return from `reportProgress` still stops loading, and that `create` still returns the loaded file.